The parameter names in CourseEvaluationContract do not match what the arguments are. One says courseId where a lesson id is sent. Another says changeSortOrder where a page number is sent. The boolean handed back to the view is called hasEvaluate. The names should match the real request fields so callers pass the right values.

The presenter, LessonCommentPresenter, sends its first argument as "lessonId" and the int as "currentPage". It sends the string as "filter". The contract instead calls these courseId, changeSortOrder/nextId and orderType. The boolean passed to toggleEvaluation is never sent to the server. The presenter keeps it and hands it back through showStatistics, where the View2 signature names it hasEvaluate. That name suggests it reports whether the user has already evaluated, when it really carries the caller's load-first-page intent. I will rename the parameters to lessonId, currentPage, filter and loadFirstPage so the contract, the presenter's request keys and the view callback agree.

Renaming parameters does not change any Java signature, so call sites still compile. The view implementation of showStatistics probably needs a look to confirm it treats the flag as "load first page" and not as evaluated state. The Javadoc above these methods still describes hasEvaluate, orderType and course_code, so it needs a rewrite as well. No behaviour changes, so there is nothing new to test. An existing test could still confirm the flag goes back to the view unchanged.